The class that carries a user profile (id, name, screen name, profile image URL) is named Cursor2, which says nothing about what it holds and misleads anyone reading preferences, adapters, sessions or callbacks. It should carry a name that says it is a user, so the code reads clearly.

UserCheckBoxPreference keeps a Cursor2 field set through setUser, which calls notifyChanged. It returns that field from getUser. onBindView reads user.name and user.screenName from it with no null check. Every field used across the codebase is user data. Session.getCursor, AccountsAdapter, SULFragment and ListBundle all treat it as a user, and TwitterUser extends it. The name Cursor2 is unclear and suggests pagination state. I am renaming the type to User in com.dordevex.twit.api and leaving its fields and behaviour untouched. That is better than adding a wrapper or alias, because one honest name is simpler than two names for the same thing.

In this file only the import, the field, the setUser/getUser signatures and the local in onBindView change. Nothing about ordering or null handling moves, so setUser still has to come before binding. Every other reference must follow in the same step. That covers TwitterUser's superclass, ProfileTweetsAdapter, ProfileSimilarAdapter, EventActivity, both fetch callbacks' onFetchResult parameters, UserRecord, ListBundle and its comment, Session, AccountsAdapter, SULFragment, and the cast in AccountsTest. Otherwise the build breaks. A test should still check that the response handler's result casts to the renamed type and exposes screenName "alice".